The section contract that `IvConSection` implements, `FootwaySection`, has been redefined as a Java interface. It now uses plain getter methods, calls the stop list "items" (with a matching has-check), and calls the tariff data "traffic information". `IvConSection` still declares Kotlin properties under the old names, so it no longer builds against that contract. It needs to satisfy the new interface while behaving exactly as it does now. Footway sections built from stored JSON must keep returning the same context, styles, hidden flag and icon, and must still never hold stops.

Today `IvConSection` overrides `gisContext`, `detailStyle`, `overviewStyle`, `isHidden` and `icon` as Kotlin `val`s. It overrides `stops` as a `var` whose getter returns null and whose setter drops the value. `hasStops()` returns false and `tariffs` is null. The new `FootwaySection` is Java and declares `getGisContext`, `isHidden`, `getType` and `getTrafficInformation`. It inherits `getIcon`, `getDetailStyle` and `getOverviewStyle` from `ConnectionSection`, and probably `getItems`, `setItems` and `hasItems` from `ItemHolder`. A Kotlin property cannot override an abstract Java getter, so each of these has to become an explicit `override fun`. I could keep a Kotlin-side interface with properties instead. But the contract is now meant to be Java, and this class just has to follow it.

The bodies stay as they are. `getGisContext` still returns null when the `gisContext` key is missing. The detail and overview styles are still rebuilt on every call when nothing is stored. `isHidden` still reads `hidden` directly. `getIcon` keeps its cache logic: if the `style` read yields null, an empty `StyledProductIcon` is cached, so repeated calls return the same object. The stop accessors become `getItems` returning null and `setItems` as a no-op. `hasStops` becomes `hasItems`, still false, and `tariffs` becomes `getTrafficInformation`, still null. `getType` is already a function. `isSelectable` and `isReadOnly` stay properties, probably because they come from a Kotlin interface; that still needs a look if the build complains.

Callers that use `.stops`, `.tariffs` or `hasStops()` on this class, or Kotlin property syntax on the concrete type, will need updating, and I still need to search for them. Tests should check several things. `setItems` followed by `getItems` returns null, and `hasItems` is false. `getTrafficInformation` is null. `getGisContext` is null without the key and returns the string with it. `getIcon` returns the identical instance across calls, including when `style` is absent.